CLUSTER BUMPEPOCH decoding is wrong. The server replies with a simple string of the form `BUMPED <epoch>` or `STILL <epoch>`. The decoder instead expects a bulk string equal to "OK". As a result, real replies are rejected as an unexpected type. The result should decode to true when the epoch was bumped and false when it was not.

Right now ClusterBumpEpochCommandCodec.decode parses the code with RespCode.BULK as the expected type. It decodes with BulkStringDecoder and returns true only when the value equals "OK". Any other type throws UnexpectedResponseType. The server actually sends a simple string, so every real reply lands in the error branch. Even if the type matched, comparing against "OK" would never be true, because the reply carries a word plus an epoch number. So the expected type, the decoder and the check all need to change.

I'll switch to RespCode.SIMPLE_STRING and SimpleStringDecoder, and return startsWith("BUMPED"). Parsing out the epoch isn't worth it while the function returns Boolean. A "STILL …" reply gives false rather than throwing, since it is a valid answer. The error message must name SIMPLE_STRING, and the import has to swap. I'll also add a doc comment describing the two reply forms. Tests should cover `+BUMPED 5` giving true, `+STILL 5` giving false, and a bulk reply throwing UnexpectedResponseType.